Opening a category on the Category tab should show that category's expenses as a grid of day cards, but the grid cannot be built where it lives now. It depends on a navigation type, sort settings and helpers that are unclear or that the rest of the screen no longer uses. The grid should show only that category's days, in the user's chosen day sort order (ascending or descending). Each day card should show its share of the category total. When there are no days, the empty-list state should appear.

Right now `CategoryExpensesGrid` filters the expense list down to one category and groups it by `toLocalDate()` into a `LinkedHashMap`. It sorts the date keys by `categoryViewModel.sortSettings.sortOrder.ordinal` using the comparators `jd.j(1)` and `jd.j(2)`, and takes the total from `H_2.N(...)`. It then lays the days out in a `LazyVerticalGrid`, with one column for a single day and two columns otherwise. The navigation parameter is typed `D_2`. I can't say what those comparators, that total helper or that type are. They also don't line up with what the route screen passes in, which is a `NavHostController` and `UserOptions`.

Patching these names in place would leave the grid tied to this large file. Instead I'm giving the grid its own file in `app.expense.util`, so it can be built and used on its own. That version reads the day order from `sortOrderPrefs.day`. Ordinal 0 sorts with `naturalOrder`, ordinal 1 sorts with `reverseOrder`, and anything else still throws. It sums `wallet.amount` for the total and takes a `NavHostController`. It keeps the same structure: the `remember(expenseList)` grouping, the single-column case for one day, and the `EmptyState` fallback, whose argument is now `option`. I'm deleting the copy here so two declarations can't clash, and so nobody edits the old one by mistake.

This relies on `DayExpensesCard` and `GroupedExpenses` existing with matching signatures, and on `EmptyStateMessage` accepting `option`. The callers are described as naming the grid `CategoryExpenseGrid`, so that naming still needs a look. A test should pin down:
- only the named category's expenses are counted;
- dates come out ascending for ordinal 0 and descending for ordinal 1;
- `onDaySizeChange` receives the number of distinct days;
- the total is the sum of amounts;
- one day gives a single column;
- an empty result shows the empty state.